The display-message callback handlers are hard to read and maintain because the bridge types and callback methods they use have opaque names: single letters and suffixed names such as f_2, h_2, n, b() and g(). Overloads of a(...) are told apart only by their parameter lists. Someone reading a handler has to rely on comments and log strings to know which event a method handles. The handlers should use the descriptive names the bridge API now exposes, so that each override says what it reacts to. Behaviour must not change.

Today DisplayMessageHandlerHW overrides b() for "hardware display message finished" and g() for "started". It overrides a(h_2, String, n) for incoming text messages, which this variant deliberately drops with an empty body. Its constructor and getInstance take an f_2 deviceConnection that is never stored. The only clues to what these methods mean are the comment above each one and the log text, such as "onInfoHardwareDisplayMessageBegin called…". The activation step is set from d_2.HARDWARE_CONFIRMATION.a(), which says nothing about what a() returns.

The bridge API now has descriptive names. BrowserHost, ConfirmationType, ProductType and Severity replace f_2, d_2, h_2 and n. The callbacks become onInfoHardwareDisplayMessageBegin/End and onDisplayMessage, and getCode() replaces the enum's a(). Every @Override in the handlers has to follow, or the build breaks. I'm renaming in place instead of adding thin adapter methods that forward to the old names. Java has no type aliases, and keeping both spellings would leave the confusing ones in use. The old naming was also ambiguous: app.bridge.f_2 and app.bridge.model.f_2 were unrelated classes with the same simple name. That goes away now that they are BrowserHost and ClientType.

Behaviour must stay identical. The begin handler still ignores updateRequired, unlike the combined handler. It still sets activationStep from the hardware-confirmation code only when MainActivity.uiActive is true. It still leaves currentStep alone when it is HARDWARE_DEVICE_NAME_CANCELLED. The end handler keeps its check on the top activity, and text messages are still dropped. The same renaming applies to DisplayMessageHandlerBoth, DisplayMessageHandlerVD and DeactivationHandlerBase. There the many a/b/c/d/e overloads map to distinct names such as onTransactionBegin and onPinChangeEnd. I have to match each overload by its parameter list, not by its old letter. Probably every other BaseCallback subclass and every caller of getInstance needs the same update, and I still need to check them all.

The compiler pins down most of this through @Override. A test should also check that the bridge actually dispatches to the renamed methods, because a mis-mapped overload would compile yet never fire. For the HW handler, a test should confirm that the begin event sets activationStep and moves currentStep to HARDWARE_DISPLAY_MESSAGE, except when the step is HARDWARE_DEVICE_NAME_CANCELLED. It should also confirm that onDisplayMessage does nothing.